DialogMsGiftRankBinding, the view binding for the gift-rank dialog layout, takes its root ConstraintLayout in the constructor but never keeps it. It therefore cannot hand the root back through the ViewBinding contract that the class claims to implement. Code that inflates the binding and then wants the root view, for example to set it as a dialog's content view, has no way to get it. The binding should return its root ConstraintLayout like any other view binding does.

Today the DialogMsGiftRankBinding constructor receives rootView along with every child view. It stores the children in fields such as clEmptyRank and groupFirst but drops the root. The comment above the constructor even says the root is not stored and is only passed in to match the signature. The class implements ViewBinding, whose single obligation is getRoot(), and nothing here provides a root. Callers that go through inflate(), which calls bind() on a layout inflated with no parent, end up with a binding that cannot give them the view that was just inflated.

The fix is the usual generated-binding shape. I add a private final ConstraintLayout rootView field, assign it first in the constructor, and override getRoot() to return it with the narrowed ConstraintLayout return type, so callers don't need to cast. I could instead recover the root from a child's parent chain, but that depends on layout structure, so keeping the instance passed in is simpler and exact. The other binding classes being fixed the same way follow this pattern, so consistency favours it too. The comment saying the root is not stored becomes wrong and should be reworded or removed. bind() presumably already passes the inflated ConstraintLayout as the first argument, but that is worth a look.

A test should inflate the binding and check that getRoot() returns the same instance that was inflated. It should also check that the root is non-null and is the parent of a known child such as ivClose.